The week and all-time ranking lists on the magic game ranking screen hold the same kind of rows (name, length, date), yet they live in two different data types. The all-time one exposes its rows under a different field name. The all-time fetch task, the ranking activity and the list adapter each have to deal with both shapes, and the adapter reads a different field depending on which list it shows. I want both rankings to share one data type so the screen, adapter and task handle them the same way. Fetching, offline caching and reward visibility must behave exactly as they do now.

AllRankingTask fetches the "all" ranking through CommonHTTP.getGameRanking. If the response is non-null and does not contain "error_code", it caches the raw string with CommonSharePreferences.setAllRanking and parses it with JsonResponseParser.parseSelfRankingList into activity.allRank, an AllRankData. In deliverAllRanking, a non-null result triggers updateRewardVisibility. A null result makes it re-parse the cached string if that string is not empty. An empty cache leaves allRank untouched. The week ranking is already held in a PageSelection, and RankListAdapter keeps one of each type, reading primaryData.items for one and secondaryData.rankItems for the other.

The second type adds nothing I can see. It is a parallel container for the same rows under a different field name, and it forces the adapter to duplicate every accessor. Since parseSelfRankingList feeds allRank directly, the parser probably already produces, or can produce, the same shape as the week list. Keeping AllRankData and converting between the two would leave two types that must stay in sync. Retyping everything to PageSelection removes the split: the AsyncTask's result type, fetchAllRanking, deliverAllRanking, doInBackground and onPostExecute all move to PageSelection.

Elsewhere, MagicPaihangActivity's allRank field and its initialisation in initData switch to PageSelection. RankListAdapter's secondaryData, its constructor parameter, and its getCount, getItem and getView reads switch from rankItems to items. I still need to check the parser's return type and any remaining AllRankData users before dropping the class. The now-redundant "new PageSelection()" just before the parser result is assigned is harmless, and I keep the control flow identical. The fresh-fetch path still calls updateRewardVisibility, the cache fallback still refreshes allRank without calling it, and an empty cache still leaves allRank as it was.

A test should cover three cases. A successful all-time fetch should land in allRank with its rows under items and trigger updateRewardVisibility. A failed fetch with a cached string should repopulate allRank from the cache without calling updateRewardVisibility. A failed fetch with an empty cache should leave allRank unchanged. Finally, an adapter built with usePrimaryData false should report the all-time list's items count and render its name, length and date.